In RoomDetailTask, the parameters of getHospiceLifeList and friend_get_forum are named RequestParams, which is the same as their type. This goes against Java naming conventions and makes the methods confusing to read. The parameters should be renamed in lowerCamelCase, with no change in behaviour.

Today getHospiceLifeList and friend_get_forum each take a parameter named RequestParams, spelled exactly like its type. Each one forwards that parameter, together with the callback, to x.http().post. The code compiles, because Java resolves the name as a variable where an expression is expected. Still, it looks like a type reference, breaks lowerCamelCase, and will trip up anyone reading or extending these methods. I'll rename the parameter to requestParams in both methods and update the single use inside each body.

A parameter name is not part of a Java method's signature. The @Override relationship with RoomsDetailContract.Task is therefore unaffected, and callers need no changes. The interface may use the same odd name in its declarations. That is probably worth a look for consistency, but it is not required for this fix. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.